When a caller passes a specific error handling mode to logError and bit 4 of flags is clear, the handler receives null instead of that mode. The mode the caller supplies should reach the error handler, so its chosen handling behaviour takes effect.

Right now logError in ErrorFormattingKt forwards to errorHandler.logError with a mode chosen only from bit 4 of flags. If that bit is set it sends ErrorHandlingMode.DEFAULT, and otherwise it sends null. The errorHandlingMode parameter is never used, so a caller's explicit mode is silently dropped. The comment even describes that null behaviour, which reads as if it were intended.

The fix is to pass errorHandlingMode when bit 4 is clear and keep DEFAULT when it is set. That matches the usual default-argument pattern, where a flag bit means "use the default" and the supplied value is used otherwise. I'll leave bit 1's handling of contextualInfo alone. A caller that passes null with bit 4 clear still sends null, as before. The comment needs updating to match. A test should check that a non-null mode with flags 0 reaches the handler unchanged, and that flags 4 still sends DEFAULT.